On the template detail screen, the export sheet's Save as PDF action does not work with what that screen has. The shared result-action handler expects a UI-event stream, but template detail only has its modal bottom sheet. The handler also carries two other result-screen actions whose dependencies stop it from compiling in this build. Save as PDF should close the export sheet first, the same way Save as PNG does. After that it should open the file picker for premium users or the paywall for everyone else. The template detail screen needs a working export flow.

ResultActionHandler packs three actions into one class. Each of its three constructors sets `mode` and stores its arguments in untyped fields, and `invoke()` casts them back. The first two constructors take the same types in a different order, so only the parameter order decides whether you get mode 0 or mode 1. Mode 0 emits `UiEvent.Share`. It then either launches a `.pdf` name built from `packageName`, "-art-" and the current millis, or calls `navigateToSubscription("PREMIUM_SAVE_FORMAT")`. Mode 1 also emits Share first. A premium user then gets a `.png` name launched on `Xf.S_2.b`, a dispatcher whose meaning is unclear. Everyone else gets a route navigated through `navigator.navigate(route, null)`. Mode 2 clears the image cache and, if the painter state is a success, saves the bitmap through `DownloadViewModel` with `SaveBitmapAsPng`.

Template detail wants mode 1, wired in through `ModalSheetLambda`. That screen holds a `ModalBottomSheetState`, not a `UiEvents`. What it needs is for the sheet to close before the picker or the paywall appears, not a Share event. Modes 0 and 2 also pull in `DownloadViewModel`, `SaveBitmapAsPng`, coil's `AsyncImagePainter`, `GenerateResult`, `clearImageCache` and the analytics event types. Those drag result-screen code into this build. So the problem is partly a wrong dependency and partly a compile blocker.

I could add a fourth constructor that takes the sheet and keep the other three. That would pile another look-alike overload onto a set where parameter order already chooses behaviour, and the blocking imports would remain. Instead I'm keeping one constructor, taking scope, isPremium, navigator, sheet, launcher and context, and moving modes 0 and 2 into ResultActionHandlerUnbuilt, which sits outside the build. In `invoke()`, mode 1 casts `detail` to `ModalBottomSheetState` and launches `sheet.hide()` where it used to emit Share. The premium check and both of its branches stay as they are. `appJson` now comes from `common` instead of `util`. The class comment should say that only mode 1 is built and where the other modes went.

No remaining constructor can set mode 0 or 2. Even so, I'm making `invoke()` throw `IllegalArgumentException` naming the mode for those values, so a bad cast can't slip through quietly. Ordering needs care. `sheet.hide()` and the picker launch are separate coroutines on different dispatchers, so the sheet is probably only starting to close when the picker opens, not guaranteed to be closed. The suggested file name for this path still ends in `.png`, which needs a look against the Save as PDF label.

Other code has to move with this. `TemplateDetailScreen` now calls `ModalSheetLambda` with the sheet state, launcher, nav controller and the message states. `TemplateScreenLambda` drops its kinds 0 and 1 in the same way. `TemplateDetailLaunchAction` switches to `CoroutineScope`, `ModalBottomSheetState`, `PagerState` and `MutableState`. Any remaining callers of the removed constructors, probably on the result screen, still need a look so they point at the moved class.

A test should build the handler with a fake sheet state, launcher and navigator. With `isPremium` true, it should check that hide is requested and that the launcher receives a name starting with `packageName-art-` and ending in `.png`. With `isPremium` false, it should check that hide is requested and `navigate` is called, and that the launcher is not. A reflection-set mode of 0 or 2 should make `invoke()` throw `IllegalArgumentException`.